A new save-video test (covering saving the MP4 and cancelling it) has to drive the preview the way PreviewTest already does: start the frame-building service the app asked for and wait until its frames are done. Today that helper lives as a private method inside PreviewTest, so the new test would have to copy it. The helper should be shared between test classes. PreviewTest's behaviour must stay unchanged: it still checks that the next started service is the frame service and waits for completion.

PreviewTest has a private helper, runFrameService. It takes the next started service intent from the app's shadow and asserts that its component is ImageCreatorService. It sets ImageCreatorService.isImageComplete to true, because starting a run clears that leftover flag. It then builds the service with Robolectric, calls create and startCommand, and waits on TestHost.until for the flag, with a 60000 ms limit. Two places use it: playingPreview, and the theme-change test that later checks videoImages has 60 entries.

The new SaveVideoTest needs the same step, so I am moving the helper into TestHost and making it public static. TestHost already holds shared waiting and file helpers, so it fits there, and a copy in each test would drift. In TestHost I throw an AssertionError naming the unexpected intent instead of using JUnit's assertEquals, so the helper does not depend on JUnit. It calls until directly. TestHost will also need imports for Intent, Robolectric, shadowOf and ImageCreatorService if it lacks them; I still need to check that. In PreviewTest I delete the private method and call TestHost.runFrameService at both call sites. Its now-unused imports for Intent and shadowOf probably need a look too.

While I am in TestHost, until should advance the main looper's clock by 10 ms on each pass, alongside the real 10 ms sleep. That way delayed posts, such as the preview's playback, actually come due while we wait. The tests to watch are both PreviewTest cases: the overlay must become visible and the 60-frame count must still hold.